StandAloneServerTest leaves global state behind after it runs. Auto-deploy keeps running, the engine config-file and root-path system properties stay set, and ConfigManager keeps its loaded configuration. This can leak into later test classes in the same JVM and make them order-dependent. The class should restore a clean environment when it finishes.

Right now the @AfterClass cleanUp method only deletes the temporary root directory with FileUtil.deleteRecursive. The test probably starts the server with system properties org.beltavex.soap.server.engine.configfile and org.beltavex.soap.server.engine.rootpath pointing into that directory, and the server probably starts DeployManager's auto-deploy. Both DeployManager and ConfigManager are singletons reached through getInstance, so their state outlives the class. A running auto-deploy watcher could also touch the directory while it is being deleted.

So teardown needs to run in order. First stop auto-deploy through DeployManager.getInstance().stopAutoDeploy() so nothing is scanning the files. Then clear the two system properties and call ConfigManager.getInstance().clear() so the next test loads fresh configuration. Only after that delete the root directory. I still need to check that stopAutoDeploy is harmless if auto-deploy never started, because setup can fail early. A useful check is that a test class run afterwards sees no leftover properties or configuration.